On the creator upload screen, the first tap on a video in the local list does nothing. It neither opens the preview nor toggles selection. Only the second and later taps respond, so users think the list is broken or tap twice and get surprising results.

A single tap should act right away. In list mode it should open the video preview once the cloud size info has loaded. In selection mode it should toggle that item's selection.

Separately, the background work the fragment starts should stop when the fragment is destroyed, rather than outliving the screen.

The adapter's item click listener is set in a confusing way. The outer `OnSlowItemClickListener`'s `onSlowItemClick` contains no click handling at all. It only calls `mAdapter.setOnItemClickListener` again with a second, inner listener, and only that inner listener reads the item and checks `mAdapter.getMode()`. So the first tap after setup just replaces the listener and swallows the click. From then on the inner listener is in place, which is why later taps work. Each of those later taps does the real work and does not re-register anything, so the bug shows only as a dead first tap. That applies after every fresh setup of this listener, probably each time the view is created.

The fix is to move the inner body into the outer `onSlowItemClick` and drop the nested registration, keeping one listener. I keep the logic the same. In mode 1 it toggles `selection` by the file name, using `VideoLibAdapter.SelectionPayloads` with the position and file, and then calls `changeUsed()`. In mode 0 it returns early if `viewModel.yunSize.getValue()` is null. Otherwise it builds the `VideoDetailActivity` intent with the read-URI grant flag, the media URI from `FileUtil.getMediaUriVideoPath`, and the "name", "path", "size" and "yun" extras. Mode 2, uploading, still does nothing on tap. I also stop shadowing the outer parameters: the nested version had an outer `itemView` and an inner `view`, and now there is one `view`.

I considered keeping the nesting and firing the inner logic on the first call too, but that is just a harder-to-read version of one listener. Registering inside a callback has no value here. Debouncing already comes from `OnSlowItemClickListener`, so nothing needs a two-stage setup.

The fragment also holds `cd`, which is probably a `CompositeDisposable` collecting the Rx subscriptions from `load()` and the view model calls. Nothing disposes it, so results can arrive after the fragment is gone and touch a dead view or context. I am adding an `onDestroy` override that disposes `cd` before calling `super.onDestroy()`. I chose `onDestroy` over `onDestroyView` because `cd` appears to be a fragment-level field. If it is created once per fragment instance, disposing it in `onDestroyView` would leave it dead when the view comes back from the back stack. I still need to check where `cd` is created and confirm nothing adds to it after destroy.

A test should check that the first tap on an item in mode 0, with yunSize loaded, starts `VideoDetailActivity` with the expected extras. It should also check that the first tap in mode 1 selects the item and a second tap deselects it. With yunSize null, a tap in mode 0 should start nothing. After the fragment is destroyed, `cd` should report itself disposed.